The network receiver and the resource classes import unclear short names (eb.b_2, bh.*, l1.n_2, wa.d_2) for the event bus, HTTP call types, live data and JSON parsing. Readers can't tell which libraries are in use. The code should name its real dependencies so it is readable and maintainable.

NetworkReceiver posts "event_network" with an empty payload through b_2.get().post in both the connected and the disconnected branch. The class behind eb.b_2 is unclear. Given the get().post(tag, payload) shape, it is probably RxBus, and the resource classes likewise use bh.b_2, d_2 and q_2 where Retrofit's Call, Callback and Response fit. The fix is to import com.hwangjr.rxbus.RxBus and call RxBus.get().post with the same tag and payload. I keep the duplicated branches as they are, because listeners still only learn that something changed and must call isConnected() themselves.

This has to go in together with the sibling files that switch to retrofit2, MediatorLiveData and Gson, and UserSession's import moves to session.UserSession. Since subscribers listen on the "event_network" tag, the check I want is that a connectivity broadcast still reaches them through RxBus with the unchanged tag and an empty string.